Choosing File > New or File > Open and answering Yes to "save" can lose work. If I then cancel the save dialog, the document is cleared or replaced anyway. Cancelling the open dialog also goes ahead and loads something instead of leaving the document alone. A related problem: after New or Open, the POS and delimiter checkboxes can show one setting while the translator still uses the old one, so output does not match the menu. Cancelling any of these dialogs should leave everything untouched, and the translator should always follow the checkboxes.

The New and Open handlers show a yes/no/cancel "save" dialog and rely on a switch fall-through. YES calls saveFile() and then falls into the NO case, which runs newFile() or openFile(). saveFile() returns nothing. When the document has no path yet, it shows the save chooser, and if that is dismissed it simply returns. The handler has no way to tell that nothing was saved, so it carries on and clears or replaces the text. The comment above the switch says CANCEL leaves things as they are, but a cancelled save chooser goes through a different path and wipes the work.

My fix is to make saveFile() return a boolean: false when the chooser is cancelled, true after FileHandler.write. Both handlers then break out of the switch when the save did not happen. I could instead check whether file is still null after the call. That works for this one case, but it ties the handlers to how saveFile stores its state, and a return value says what I mean directly. Keeping the fall-through keeps the change small. saveFileAs probably calls saveFile too, and ignoring the result there is harmless, but I still need to look at it.

openFile() has the same kind of gap. If the open chooser is not approved, file stays as it was and the method goes on to FileHandler.read(file, "UTF-16"). With a null path that likely fails or empties the fields. With an earlier path it reloads that old file over the current edits. An early return on a non-approved chooser fixes both cases.

The checkbox problem comes from the listener type. miRunPOS and miRunDelim use ActionListeners that push isSelected() into tt through setPOS and printDelim. Action events fire only on user clicks or doClick, not on setSelected. newFile and openFile probably set these boxes from defaults or from the saved flags, so the translator never hears about it. Switching both to ItemListeners fixes this, because an item event fires on every state change, whether it comes from a click or from code. I am replacing the action listeners rather than adding item listeners next to them, so a click does not update the translator twice. One edge case is that setSelected with an unchanged value fires no event. That is fine as long as the translator's starting state matches the boxes, which it probably does.

I will leave miRunPlay and the other menu items alone unless I find the same desync there. The comment above the switch and the comment on saveFile both need updating to describe the cancelled-save case.

The test should drive the real dialogs. It sets some input text, chooses Open, answers No and then Cancel in the chooser, chooses New, answers Yes and then Cancel in the save chooser, and asserts the input text is unchanged. For the translator, it clicks the delimiter box, runs New answering No, and checks that the box is cleared. It then runs a translation and asserts the output has no delimiters, which shows that tt followed the box reset by New and not the earlier click.